When a student opens a lesson page, the module is read from the database twice: once to check whether the professor has released it, and again to render the page. It should be loaded once and used for both, with the same blocked message and page content as today.

At present, for any URI starting with "/modulo", the handler calls courseModuleDao().getById(n). If that module exists and isReleasedToStudents is false, it returns the "ainda não foram liberadas" message. Then, in the "/modulo" branch, after startModuleForStudent succeeds, it calls getById(n) again just to build the page. That is a redundant query. It also means the gate and the page could in principle see different rows. I'll fetch the module once into a local val before the when, gate on module?.isReleasedToStudents == false, and reuse the same value in the page. The takeIf/let form can't expose the value to later code, which is why I'm dropping it.

The edge cases have to behave as they do now. A missing module gives null, and null == false is false, so a missing module is not blocked and the page still falls back to "Módulo $n". For URIs that don't start with "/modulo", the val stays null and nothing is gated. A test should check three things: an unreleased module gets the message, a released one renders its title and content, and an unknown id renders the fallback title.